Several tests wait for the app to cache platform ids from the game server by repeating the same polling loop on the EgPlatform.txt file. Each test copies it. The wait should be written once, where every test can share it, so the tests stay consistent and shorter.

In InitJobsTest, initPlatformTakesTheIdsOfARetriedLookup polls Tools.readSdcard("EgPlatform.txt") up to 500 times with a 10 ms sleep, which is about 5 seconds. It stops early once the file is non-empty. The test does this twice: once before clearing the file, and again after rebuilding MainActivity against the flaky local server. StoreJobsTest repeats the same loop, then reads the file again to check the platformId. The duplication is the only problem. The waits behave the same everywhere.

I'll move the loop into AppTestBase as a static helper. It keeps the 500 × 10 ms bound and returns the file contents, or "" if nothing came. Returning the contents lets StoreJobsTest parse the result directly instead of reading the file a second time. InitJobsTest ignores the return value in both places. Its later checks still rest on the reply to initPlatform, which is unchanged. AppTestBase needs an import of Tools. The behaviour must stay the same, so the retried-lookup test still sees the ids from the second server answer.